The rest-day flag on the calendar is looked up through `RestDayManager`, while other calendar code asks a different source. The flag should come from the same holiday data everywhere, so that every screen marks the same dates as rest days.

Today `createRestFlow` builds a cold flow. When it is collected, it formats the date with `DateUtils.DATE_FORMAT` and emits one Boolean from `RestDayManager.instance.isRestDay`. A sibling flow elsewhere in the project asks `CalendarDatabase.getInstance().isRest` instead. So two paths answer the same question from different sources, and they can disagree. That sibling is moving to `HolidayDao.getInstance().isHoliday`, so I point this one at the same place.

The rest of the function stays as it is. The lookup still runs only on collection, it still emits exactly one value, and `DateUtils.DATE_FORMAT` still formats the date. Whatever `isHoliday` expects as its date string probably has to match that pattern, and I should check this because the sibling uses `DateUtils.dateFormat`. I only swap the import and the call. That leaves `restFlow` and `showRestFlag` untouched for their callers. Whether `RestDayManager` still has users needs a look afterwards.

A test should collect `restFlow` for a known holiday and for a known working day, check the Boolean each time, and check that exactly one value is emitted.